The ticket purchase screen works, but its code is hard to read and maintain. The action bar is configured with bare numbers, and there are statements that create objects and throw them away. Several variables and callback parameters have names that say nothing or mislead, such as `successUnsecure`, `size2` and `isMyMobiLine`. The names also differ between listener interfaces and the classes that implement them. I want this screen and its related fragments cleaned up so that the code says what it does, with no change in behaviour for users.

Right now `onCreate` in ActivityTicketPurchase runs `new ArrayList<>()` and `new Ticket()` and never keeps either result, so both statements are dead. The action bar is set with `setDisplayOptions(4, 5)`. The value 4 is `ActionBar.DISPLAY_HOME_AS_UP`, and 5 is that flag combined with `DISPLAY_USE_LOGO`. Nothing in the call tells a reader that it turns on the up arrow and clears the logo, so I want the named constants in its place. The result should be the same bit values. Before I drop `new Ticket()` I still need to check the `Ticket` constructor for side effects. I expect it to be a plain model, but I won't assume that.

The other problems are names. In the Masterpass WebView callback, `parseMasterpassRedirect` returns a code, and it is stored in `successUnsecure`. The branches show that 1 opens an error dialog and 2 opens a success dialog, so the name is wrong for the first case. `redirectResult` describes what the value is without claiming it means success. In the fee totals loop, `size2` counts entries in either `summaryFees` or the ticket type data. `feeCount` says that, and both branches keep their `s < feeCount` bounds as they are.

The callback parameters need to agree across the codebase, not only in this file. `OnLineChangedListener` declares its boolean as `success`, and this activity calls it `isMyMobiLine`. The activity only uses it to decide whether to call `showPurchaseFragment(0, false)`, so I'm renaming it to `showStops` in both the interface and the implementation. I'm not adding a new type or inverting the flag. `LineChooserFragment` always passes `true`, so the rename changes nothing at runtime. While I'm there, its cursor gets a readable name, and I'm removing another thrown-away `new LineMapper()`, since `fromCursor` is static. In the same way, `onInputOk` takes different parameter names in this activity and in ProfileFragment. I'm giving both `type` and `phrase`. ProfileFragment compares `type` against `PinDialogType` ordinals and stores `phrase` as the Eurobonus number.

Some of the related cleanup touches other files. ValueCardFragment runs its fee list request through a field called `requestManager4`, which is probably never assigned there. It should use the `requestManager` that is probably provided by `BaseRequestFragment`, which I still need to confirm, and the stray field and its import go away. ProfileFragment calls `hideEditActionBar()` when it enters edit mode, which reads backwards. That method on the profile activity needs a name that matches what it does, and every caller needs updating. The `(CharSequence)` casts around `isValidEmail` can go if that method takes a `CharSequence`, and a `String` already is one.

For verification, compiling won't catch any implementor of `OnLineChangedListener` or the input listener that I've missed, since parameter names are not part of a Java method signature. Behaviour is what a test should pin down. The purchase screen's action bar should still show the up arrow and no logo. Choosing a line, whether it's the only one, the favourite, or a tapped item, should still open the purchase fragment. Masterpass redirect codes 1 and 2 should still open the error and success dialogs. Fee totals should sum the same entries in both branches. In ValueCardFragment, the fee request should now actually run.